The chart's gesture listener is hard to read and risky to change. Its pan and fling mode constants, its fields, its inner fling animator and nearly every method carry one-letter names, and many methods share the same name and differ only in their parameters. It takes real effort to tell whether a call cancels the fling, starts one, reads the mode or scrolls an axis. I want every member named for what it does, so the code reads plainly and mistakes are easier to spot. The panning and fling behaviour must not change, and the chart view's call into the listener must keep working.

The listener keeps a bit mask of interaction modes. It starts at ChartView.h (7), which turns on fling and both pan directions. onDown claims the gesture whenever the mask is non-zero. onScroll first cancels any running fling, then moves the horizontal and vertical axes of the first Cartesian area under the first touch point, with the distance scaled by the plot bounds. onFling needs the fling bit and at least one pan direction. It cancels the current animation and starts a new one, with the horizontal velocity negated. An inner Runnable drives a Scroller and reposts itself to the view while the Scroller still reports an offset.

The trouble is only in the naming. The constants are d, e, f and g. The fields are a, b and c. The inner class is a_2, and it has its own fields a through e. Almost every method is called a, and the overloads are told apart only by their parameters: a(int) adds flags, a() returns the mask, a_2.a() cancels, a_2.a(axis, axis, float, float) starts a fling, and three private a overloads compute a range, read a position and write one. The letters also collide across scopes. The outer constant e shares its name with onDown's MotionEvent parameter and with the inner class's field e. The inner class has to write ChartGestureListener.this.b.post because its own b would otherwise hide the view. Reading any call site means resolving overloads by hand.

I'm going with a pure rename. The constants become PAN_NONE, PAN_VERTICAL, PAN_HORIZONTAL and FLING. The fields become view, flingAnimator and mode. The inner class becomes FlingAnimator, with scroller, maxX, maxY, scaleX and scaleY, and start, cancel, isFinished, getScrollRange, getScrollPosition and setScrollPosition. The outer methods become addMode, getMode, findCartesianArea and scrollAxis. I'll leave the logic alone, including the odd spots. I could also rework the mode mask into something richer, but that would change the contract ChartView relies on, so I'm not doing it here. The Javadoc comments refer to members by their letters, so I'll rewrite them to use the new names. That way the note about ChartView.f being FLING | PAN_VERTICAL still reads correctly.

The renamed constants keep their values (0, 1, 2 and 4), and the initial mode stays ChartView.h. The values matter because ChartView's masks are built from the same bits. I keep the qualified ChartGestureListener.this.view.post form inside FlingAnimator. The inner field b is now named maxX, so there is no longer any shadowing, but the explicit outer reference still makes it clear which object is posting.

The class is package-private, but its constants are public static, so any code in the same package that reads ChartGestureListener.d and the others, or calls a(int) or a(), has to follow the rename. I know ChartView's mode setter calls b.a(mode), and that call must become b.addMode(mode). I still need to search the package for other uses of the old letters, especially the getter and the constants. A stale reference would fail to compile, so nothing will be left behind silently.

Since behaviour should not move at all, a test should pin down the following. getMode() returns ChartView.h before any call. addMode only ORs bits in and never clears them. onDown returns false only when the mode is zero. onFling returns false without the fling bit, or when no Cartesian area contains the first point. onScroll calls the cancel path before it scrolls. A drag scales by the plot width and height with the signs as they are now: negative distanceX horizontally and positive distanceY vertically. These checks hold under both the old names and the new ones.